The advanced check-in presenter no longer fits the rest of the app. It refers to the phone-number result and the host activity through short, unclear type names, reads parsed numbers through bare fields, and calls helpers whose names differ from what the shared utility and booking classes now provide. The phone utilities and the passenger form already use the standard phone-number library and AndroidX types. The presenter needs to build against the same types and helper names so the check-in flow compiles and is readable again. Phone prefill, submission and check-in requests must behave exactly as they do now.

The presenter parses the passenger's phone number in two places. The first is the prefill, where it splits the number into a dial code and a national part. The second is the submit path, where it rebuilds the number from its two parsed parts before sending. Both take the result of TravelUtils.validatePhoneNumber as a type named j_2 and read its fields a and b. The host activity is held everywhere as c.l.a.j_2. Those names are unclear, and they no longer match anything. TravelUtils has moved to PhoneNumberUtil and Phonenumber.PhoneNumber, and the passenger form fragment now imports FragmentActivity. So validatePhoneNumber very likely returns a Phonenumber.PhoneNumber, and view.getHostActivity() is typed as a FragmentActivity, which leaves this file out of step.

The fix for the types is to import Phonenumber and FragmentActivity and declare the locals with them. The field reads a and b become getCountryCode() and getNationalNumber(). The code already takes the country code from a in the same TravelUtils class, so those are the same two values. Putting them through String.valueOf or a StringBuilder gives the same text as before. Wrapping the new types back into the old names would only hide the problem.

The helper calls are the other half. DialogHelper.showLoadingDialog, BookingHelper.submitCheckinRequest, submitCheckinRequestWithFlags and submitApiCheckin need to become the names those classes expose now: showProgressDialog, postWithFlags and submitApiCheckIn. The loyalty path calls postWithFlags with six arguments, and the non-loyalty FQTV path calls it with eight. I have to confirm both overloads exist and take their booleans in the same order as the old methods. Otherwise a flag could land in the wrong slot while still compiling. The name-field check moves from TravelUtils.areNameFieldsShown to TravelUtils.isAirlineAI. That is probably the same predicate under its current name, but I need to look at its body. If it answers a different question, the name fields would show or hide for the wrong airlines when apiRequired is true.

Some things keep their current behaviour. When parsing fails, the prefill still falls back to the default dial code from AppConfig with an empty phone. If no default exists, it uses an empty string. On submit, an unparseable number is still sent as typed. getNationalNumber returns a long, so a national number with a leading zero loses that zero when it becomes text. As far as I can tell, the old field gave the same value, so I am not changing that here. The three submitApiCheckIn call sites keep their argument lists as they are. Only the method name changes.

Beyond this file, the callers and the view interface have to agree on getHostActivity's return type. The other files under change already switch to the AndroidX and phone-library imports. I should also search for any remaining references to the old helper names, so nothing else still calls the old names.

A test should pin down the prefill split. A valid international number should yield its country code and national number as strings, and an unparseable one should yield the default dial code and an empty phone. It should also check that the submitted phone is the country code followed by the national number. Another case is apiRequired with the airline predicate false, which should hide the name fields and show the passport section. Finally, both FQTV submission paths should reach postWithFlags with the same flags as before, after the progress dialog is shown.